Scene navigation is spread across two view methods, setScene and setScene2, and callers such as the achievement unlock popups use setScene2. The callers should go through one consistent setScene entry point so they share a single, predictable path. That makes navigation easier to follow and maintain.

When an achievement's condition is met, AchievementList sets unlocked to true and calls award(player, view). If a view exists, it then opens an AchievementPopup through view.setScene2, passing view.scene as the parent and true for justUnlocked. The same pattern appears in two places. Many other callers also use setScene2: account and friends listeners, guestbook loaders, and shop buttons for hats, beards and wigs. So the goal is to settle on one name. The popup call should go through setScene with the same arguments. I should check that setScene on the view accepts these scenes and handles the parent the way setScene2 did. Otherwise popups could replace the underlying scene instead of layering over it.

This is a rename across every call site, so all setScene2 callers in the project need updating, not just this file. Some of those files also normalise sound calls to app.sound and constants such as Sfx.CLICK. The empty catch blocks around the unlock check are left as they are. A test should unlock an achievement while a view is present. It should check that an AchievementPopup becomes the active scene with justUnlocked set to true, and that nothing is opened when view is null.